The filter tab's segment control (single clip vs. all clips) currently depends on the tab page's internals. It starts the all-clips switch by launching a coroutine from outside the page, and it clears the mode flags by writing fields directly. The page and its view models now expose a proper API, so the control should use it. Toggling between modes must behave exactly as it does today.

Today, choosing "all clips" in `FilterTabSegmentListener` launches a coroutine in the page's lifecycle scope. It does this through an unclear helper, `j_2.K`, with a generated continuation class for the page's switch-to-all logic. The listener should not have to know how the page schedules that work. The page should own it, and the listener should just ask the page to switch. Leaving all-clips mode has the same problem. The listener calls a `$default` bridge on `VideoStudioViewModel`. It writes `allClipsMode` on the decoration and `applyToAllClips` on the edit state directly, and calls `setAllClipsMode` on the filter view model. I will move these to the accessors the rewritten page and view models expose. `FilterProgressListener` moves the same way, to the edit-state getters and the renamed intensity update.

I will keep the order and meaning intact. Playback still restarts at segment 0. The decoration, edit state and filter model are still cleared together before `notifyAllItemChange(0x7b)` and `setCurrentSelectPosition(0)`. The old bridge call passed mask 6, so both trailing arguments fell back to their defaults. The new explicit arguments are probably those defaults, but I still need to check them against the view model's signature. A test should check that switching to all clips runs the page's switch, and that switching back leaves all three flags false, plays from clip 0 and selects position 0.